Several test classes each carry their own small helper for advancing a server level by a number of ticks. The mount tests and the mod-event tests both define an identical private loop, and the sea-creature behaviour tests go through a different helper for the same job. Keeping copies means they can quietly drift apart, and a test author has to guess which one to use. The suites should share a single tick-advancing helper that lives beside the existing shared level setup, and every behaviour test should advance time the same way, with unchanged results.

Today the test suites advance the world in three places. MountsTest and ModEventsTest each declare a static `tick(ServerLevel, int)` that loops `ticks` times and calls `level.m_8793_(() -> true)`. The deep-sea, whale, mammal and shark behaviour tests call `Sea.tick(level, n)` instead. I expect `Sea.tick` does the same loop, but I still need to open it and confirm before treating them as the same thing. The level itself already comes from `TestMod.level()`, or from a player's `m_9236_()`, so `TestMod` is where tests already go for shared server state.

This is plain duplication, not a bug in any one helper. It matters because several assertions depend on exact tick counts. The shark frenzy has to be active after 2 ticks and gone after another 140. The kelpie hold is expected to end within 160 ticks. The nautilus has to move more than 3 blocks in 100 ticks at night. If one copy of the helper changed, for example by stepping differently or adding a per-tick hook, tests in one class would mean something different from tests in another.

I will put one static `tick(ServerLevel level, int ticks)` on `TestMod`, with the same body the two local copies have: loop `ticks` times and call `m_8793_` with a supplier that returns true. Then I replace every call site, including `Sea.tick` in DeepSeaBehaviourTest, WhaleBehaviourTest, MammalBehaviourTest and SharkBehaviourTest and the bare `tick` in MountsTest and ModEventsTest, and delete the two local helpers. I considered keeping `Sea` as the home, since most behaviour tests already import it. But `Sea` is about spawning and settling sea creatures (`spawn`, `still`, `quiet`, `tickUntil`), while mounts and mod-event tests have nothing to do with it. `TestMod` is the neutral place that every suite already depends on.

The loops that reposition the player or the shark and then advance one tick at a time keep calling with 1 per iteration. Nothing about their per-tick interleaving changes. `Sea.tickUntil` stays where it is and is still called with a tick limit and a condition. I should check whether it builds on `Sea.tick` internally. If it does, it should call the shared helper so there is truly one way to step the level. Once no callers of `Sea.tick` remain, I will remove it rather than leave a second entry point around. Files beyond the ones I'm editing here may also call `Sea.tick` or their own copies, so I'll search the test tree for both before deleting anything.

The edge cases are small. A count of 0 should do nothing, which the plain for-loop already gives. The helper must not touch day time or entity state itself. Tests such as the nautilus and seal ones set time with `m_8615_` between ticks and rely on the helper doing only the stepping.

The existing behaviour tests are the main guard: their tick-sensitive assertions should pass unchanged, and that shows the shared helper matches the old ones. I'd also like one direct check of the helper itself: after `tick(level, n)` the level's game time has moved forward by exactly n. With that in place, any future change to how the helper steps fails visibly in one spot instead of showing up as puzzling behaviour failures.